The activities that parse server responses refer to the JSON library through short, opaque names: an import of a_2 from package b.f.a.c, a class q, and annotations a_2 and c_2. Nobody reading TeachersNearbyActivity or its sibling screens can tell which library is being used, what the type-capturing object does, or where to find its documentation. We want these call sites to use the library's real, documented Gson types. Parsing and serialization behaviour must stay exactly as it is.

Right now TeachersNearbyActivity builds anonymous subclasses of a_2 so that getObjectFromResponse receives the full generic type. It does this for three endpoints: BaseResponse<SearchByItemsRsp>, BaseResponse<ArrayList<GetCatalog>> and BaseResponse<GetSubProfilesRsp>. That anonymous-subclass trick is exactly how Gson's TypeToken captures generic types. In the same way, q().a(obj) in the profile activities behaves like Gson.toJson, and the annotations on ProfileToSend behave like Expose and SerializedName. So the fix is to point each use at the named Gson class and change nothing else.

I am keeping the anonymous-subclass form with the trailing braces. A plain instance would erase the generic argument, and deserialization would then probably fall back to maps instead of the typed models. I could add a helper in BaseActivity to hide the token creation, but that changes the signature that many callers use. A straight rename is smaller and easier to check. The same swap is needed in StudentProfileActivity, ValidationActivity, SessionDetailsActivity and TeacherProfileActivity, and in the ProfileToSend model, where @SerializedName("Profile") must keep its capital P. Other files that still import the short names need a look too. The parameter type of getObjectFromResponse has to accept TypeToken, which I still need to confirm in BaseActivity.

A test should parse a sample BaseResponse for each endpoint and check that it produces the typed model, for example that the catalog list holds GetCatalog elements. It should also check that ProfileToSend serializes under the key "Profile".